When the user's own pack is full and a downloaded pack sits beside it in the packs folder, saving the next sticker goes wrong. The downloaded pack is treated as one of the user's packs, so a new sticker can land in it or the next pack is picked wrongly. Asking the same manager for its manifest a second time also lists every pack again. New stickers should only ever go into the user's own numbered packs, downloaded packs should keep exactly the stickers they came with, and the manifest should list each pack once, however often it is requested.

In saveSticker the manager lists every directory under the packs root and treats each one as a candidate for the next sticker. A downloaded pack such as "Funny Faces" passes that filter. The list order is whatever File.list returns, so which folder counts as the newest pack is not reliable. Separately, getManifestStream keeps appending to the manifest field the instance holds. That is why a note in the loader says a fresh manager is made for every read.

I intend to narrow the filter in saveSticker to names matching pack followed by digits, and to sort those numerically on the suffix so that pack10 comes after pack9. If no such folder exists, it should create pack1 as before, even when downloaded packs are present. In getManifestStream I reset sticker_packs to an empty array before listing, so repeated calls give the same result and the loader's note can drop its warning. While I am in this code, I also want a failed write in saveSticker to return false instead of true, and CropActivity should show a toast when that happens. The asset decode should close its stream.

The existing test already fills pack1 to 30 files and checks that pack2 is seeded with 1 to 4 plus the tray. I will put a downloaded folder beside pack1 holding 4.webp to 7.webp and a tray. That folder has a 4.webp, so a wrong pick would collide with it. The test should then save one more sticker and check several things: pack2/5.webp exists, pack1 still has 30 files, the downloaded folder still has 5, and no pack3 is made. A second getManifestStream call on the same manager must report three packs, probably the two of the user's and the downloaded one.